The feedback email built from the About/Feedback action reports the app version as a hard-coded string, "2.6.1". Whenever we ship a new release, that text goes stale unless someone remembers to edit it, and bug reports then carry the wrong version. The reported version should always match the version the installed build actually carries. While in this area, the raw millisecond literals used for the once-a-day ad checks are hard to read and should be made self-explanatory.

Right now aboutFeedback in MainActivity formats AppVersion from the literal "2.6.1". That value lives apart from the build's version name, so the two drift as soon as the version is bumped. The build already knows its own version through the generated BuildConfig.VERSION_NAME, so I'll read it from there and import com.cysavel.doostock.BuildConfig. I prefer that to calling PackageManager.getPackageInfo, which needs a lookup and exception handling for a value known at compile time. It also fits better than a string resource, which would just be another place to forget to update. The manufacturer and Android-version lines stay as they are.

The interstitial throttle in isShowFullAds compares elapsed time against 86400000. That number is a day in milliseconds, but the code doesn't say so. I'll swap it for DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour is unchanged: still a strict greater-than against the stored "admobLast24h" timestamp. AppOpenManager.onStart has the same literal and gets the same treatment. In MoreActivity, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. A test should check that the feedback text contains the current BuildConfig.VERSION_NAME. It should also check that the ad gate still stays closed right at one day and opens just after it.